In the gift wall fragment binding, field `a` (the empty-state area) is typed as a plain View. Callers can't reach the empty-state text or container through it. It should be exposed as the shared empty-view layout's binding, so the fragment can show the empty state and set its text when a user has no gifts.

Right now FragmentUserinfoGiftWallBinding declares `a` as a View. The Impl fills it from bindings[1] through sViewsWithIds mapping R.id.a, and sIncludes is null. The empty state is really the common layout_empty_view, so it should be an included layout. Callers then need the typed LayoutEmptyViewBinding, not a bare View they would have to cast or search with findViewById. I'll change the field and constructor parameter to com.melratra.common.databinding.LayoutEmptyViewBinding.

The Impl has to match. It needs an IncludedLayouts entry that puts layout_empty_view at index 1, the R.id.a mapping dropped from sViewsWithIds, the cast of bindings[1] changed, and setContainedBinding(this.a) so the child binding stays tied to the parent's lifecycle. Callers that used `a` as a View need a look. LayoutEmptyViewBinding probably needs short-name accessors such as `b` and `c` for them. A test should inflate the fragment and check that `a` is non-null, its root is attached under the LinearLayout root, and its emptyTv is reachable.